The booking tests' comments refer to the calls by internal codes (J44, J46, J47, J48) that readers can't interpret without outside context. The comments should describe each call in plain words, so the test reads clearly to anyone maintaining it.

The class Javadoc on RegisteredCallsTest lists the booking flow: hospitals, departments, doctors and schedules, free numbers, booking, orders and cancelling. It labels that flow "J44's calls" and tags steps with J46, J47 and J48. A later inline comment begins "J48:" before the CancelBespeakManager cancel step. These codes mean nothing inside the test. The prose around them already says what each call does, so the codes add nothing and only send the reader looking for a reference.

The fix is to remove the codes and let the wording stand. "J44's calls" becomes "The booking's calls", the parenthesised codes go, and the inline comment starts "Cancel it;". I'm not renaming the class or the methods, because the code itself carries no such codes. This is comment-only, so the assertions stay the same. Other files in the change probably get the same cleanup, and I should check them for any remaining J-codes. No new test is needed; the existing ones just have to keep passing.